The generated Parcelable helpers for DCResponse, and its nested ErrorInfo, call the Parceler IdentityCollection through short method names (bC, bB, hZ, ia, Qd). These names are unclear, and they probably do not match the IdentityCollection API the project builds against. Reading the identity-tracking logic is hard today, and it may not compile or link. The helpers should call the collection's real, descriptively named methods. Parcel layout and deserialization behaviour must stay exactly as they are.

Today `write` in DCResponse$$Parcelable asks the collection for an existing identity with `bC`. If that returns anything other than -1, it writes only that int and stops. Otherwise it writes the id returned by `bB` and then writes `result` and `error`. `read` checks the incoming id with `hZ`, throws the instance-loop exception if `ia` reports it as reserved, and otherwise returns the cached object. For a new object it takes an id from `Qd`, stores the new DCResponse under it, and then reads fields back in write order. The logic is sound, but the method names say nothing about their roles and probably don't exist on the library class.

The mapping follows from how each call is used. `bC` becomes `getKey`, because -1 means the object has not been seen. `bB` becomes `put(Object)`, which returns the new id. `hZ` becomes `containsKey`, `ia` becomes `isReserved`, and `Qd` becomes `reserve`. `put(int, Object)` is already called by that name, so the two overloads of `put` have to line up. IdentityCollection belongs to the library, so adding aliases there is not an option. Rewriting the call sites is the only sensible fix.

Only the names change. The -1 check, the order identity-then-fields, the reserve-before-read step and the exception message all stay as they are. The DCResponse$ErrorInfo$$Parcelable helper needs the same renames, and I should probably check the other generated Parcelable classes for leftover calls of this kind. A test should round-trip a DCResponse with an ErrorInfo through a Parcel and check that `result`, `code` and `message` survive. It should also check that writing the same instance twice emits only the identity the second time and reads back the same object.